The navigation drawer on the main screen cannot be scrolled. It lists the top news entry, a section heading and one item per news category. On small screens or in landscape, the lower categories fall off the bottom and cannot be reached. All drawer entries should be reachable by scrolling.

Right now `MainScreen` builds the `ModalNavigationDrawer` content as a plain `ModalDrawerSheet`. Inside it go a `NavigationDrawerItem` for top news, a padded "news categories" `Text`, and a loop over `categories` that adds one entry per category. The sheet lays its children out in a column with no scrolling. As soon as the list is taller than the screen, the extra entries are clipped and the user cannot get to them. The fix is to give the sheet a `Modifier.verticalScroll(rememberScrollState())`, which needs imports for `verticalScroll` and `rememberScrollState`.

I could wrap the items in a `LazyColumn`, but the category list is probably short. It is also mixed with a header and a fixed top item, so a scrolling column is simpler and keeps the current layout. The scroll state is remembered, so it survives recomposition while the drawer is open. A UI test should open the drawer on a short viewport and check that it can scroll to the last category and select it.